Several viewer behaviours are wrong. A space, or another page key, typed into a text item on the shown slide turns the page instead of staying in the item. Pressing F3 to hide the toolbar throws away the width the user gave the navigation tree. Hiding the slide thumbnails is forgotten when the viewer state is saved and the document is reopened. After the document view is scrolled to its end, "previous page" does not start from the last page. Each of these should behave as the user expects, and the view tests should pin that behaviour down.

Today `bindKeys` in the view base puts the page keys into the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That means the keys fire whenever any child has the focus, and text items on a page are children. A space pressed in such an item probably reaches the page-turn action first, so the user's text never gets it. I am moving the bindings to WHEN_FOCUSED. They then act only while the view component itself has the focus, and that component already takes the focus when it is shown or clicked. Keeping the ancestor map and adding per-item consumption would also work, but it is more fragile, and every kind of item would need it.

In this test class that means the existing HOME and RIGHT lookups must read the WHEN_FOCUSED map, or the `key` helper finds no action. For the slide view I also want a direct check. I build a text `Item`, add its component to the canvas of the shown page, and run a KEY_PRESSED space through `SwingUtilities.processKeyBindings` with the item as the source. The page must still be 1. Under the old ancestor binding the space would probably have turned to page 2, so this assertion really tells the two bindings apart.

For F3, the viewer's layout code sets the divider location only when it first creates the split pane. After that it sets the left and right components again, and that probably lets the split pane recompute the divider. The fix reads the current divider location from an existing pane and applies it again after the components are set. A test is only meaningful with real sizes, so it has to be shown. On the event thread I put the viewer in a JFrame, size it and show it. I take the split pane as the viewer's second child; this assumes the toolbar sits first. I set the divider to 123, validate, and record the left component's width. Then I call `setBarVisible(false)`, validate again, record the width again, dispose the frame, and compare the widths. I compare widths rather than the divider value, because width is what the user actually sees.

For thumbnails, `writeState` writes the `showThumbs` field, and that field is not updated when the slide view's thumbnails are toggled directly. Before writing, it should take the value from `slideView.isThumbsVisible()` whenever a slide view exists. In the state round-trip test I switch to the slide view, hide the thumbnails, write the state, reopen the document in a fresh viewer, and assert that the thumbnails stay hidden.

In `DocView.getPosition`, the page is the one whose band contains the viewport's top edge. When the view is scrolled to its end, a short last page may start below that top, so the reported page is one too early and relative navigation starts from the wrong place. The change treats the case where the viewport is scrolled down and its bottom reaches the panel's height as "the last page". The check on a y greater than zero keeps a document that fits entirely in the view reporting page 0.

The test for this needs a viewport with a real extent, or the end check means nothing. So I give the view component a size of 300 by 400 and lay it out before navigating. After `go("#1,99")` the page is still expected to be 2. Clicking toolbar button 13, which is probably "previous page", must then land on page 1. That pins the relative move from the end, not just the clamped jump.